The SeekBar listener callbacks in the brush tools bottom sheet take their parameters as p0, p1 and p2. That hides which value is the seek bar, which is the progress and which is the user flag, and the doc comment repeats the opaque p2. Please give the parameters meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in BrushToolsBottomSheetFragment all have positional names like p0. onProgressChanged compares the incoming seek bar's id with the views found by R.id.sbOpacity and R.id.sbSize. It forwards the raw progress to properties.onOpacityChanged or properties.onBrushSizeChanged and never reads the boolean. I plan to rename the parameters to seekBar, progress and fromUser, which match the meaning of the framework listener. Kotlin overrides can rename parameters, so only this file changes. The doc comment refers to p2, so it also needs to say fromUser.

I am deliberately not starting to check fromUser. I am also not caching the seek bars in place of calling requireView().findViewById on every step. Either would change behaviour, and this is meant to be a readability change only. The existing comment already describes the unchecked flag, the unscaled progress and the ignored null or unknown seek bars. Those cases stay the same. A test should still pin them down: a programmatic progress change on sbOpacity reaches onOpacityChanged with the raw value, sbSize reaches onBrushSizeChanged, and a null or unknown seek bar calls neither.